In the video list screen, when a load-more fails, the page counter stays advanced. This happens when there is no network, when the server returns a non-success result, or when the request errors or is cancelled. The next pull then skips a page of results. Without a network, the refresh or load-more indicator also keeps spinning. A failed load-more should leave paging where it was and always end the indicator.

Today onLoadMore increments page before calling getData, so the request asks for the next page. If getData finds no connection, it calls noNetError and returns. The page stays incremented, and neither finishRefreshing nor finishLoadmore is called, so the layout stays in its loading state. onError and onCancelled do end the layout, but they also keep the incremented page. A parsed response whose ret is not a success shows the message toast without touching page, so its page stays advanced too. In every one of these cases the next load-more requests page+1 and a page is silently skipped.

I could restructure so that page only advances after success, passing the target page into getData. But onLoadMore and the success handling are built around the field already holding the requested page, so rolling back on each failure path is the smaller change. The guard page > 1 keeps a failed initial load or pull-to-refresh from pushing page below 1. In the no-network branch I also end both refreshing and load-more, since no callback will run. The same pattern applies to the sibling list activities so they behave alike. A test should pin down that a failed load-more from page 1 leaves page at 1, with the indicator ended, for each failure path: no network, error ret, onError and onCancelled.